A GZIPString built from a null input breaks when asked for its compressed size or compression ratio, because there are no compressed bytes to measure. Both calls should report -1 for a null input. Separately, decompressing the string leaves the gzip input stream open, and it should be released once reading finishes.

Right now getCompressedSize returns compressedBytes.length directly, and getCompressionRatio divides that by getSize. When the object was built from a null string, compressedBytes is probably left null, so both calls throw a NullPointerException. The fix is to treat a null compressedBytes as a sentinel case: getCompressedSize returns -1, and getCompressionRatio checks first and returns -1 before dividing. I put that check in the ratio method itself rather than letting it divide -1 by whatever getSize returns for null, because that quotient would be meaningless. The empty-string case stays as it is, giving Infinity, and the comment now mentions the null rule next to that note. I still need to look at how the constructor and getSize handle null.

In the decompression path the GZIPInputStream gis is read in a loop but never closed. I close it right after the read loop, before building the UTF-8 String. Tests should check that both getters return -1 for a null input, that an empty string still gives Infinity, and that round-tripping a normal string still works.